The card classes override onCreateViewHolder and onBindViewHolder. Those are the same names RecyclerView.Adapter uses for its own callbacks, so it is easy to mix up the card layer with the adapter layer. The card methods should get distinct names across every card, and behavior should stay the same.

Today SearchHeadCard extends BaseCard and overrides onCreateViewHolder(parent, viewType, context, channelName) and onBindViewHolder(holder, index, context, channelName). They inflate view_search_head, tag the view with R.id.card_id, and bind data. The same names and parameter types appear in SearchGameCard, SearchGlobalCard, SearchCommonCard, ReplayEndVideoCard, the Playground cards, VideoShortCard and InsImgCard. Those cards extend BaseCard, HomeCommonCard or CommentBaseCard. Because the names match Android's adapter callbacks, a reader can't easily tell which layer a call belongs to. The fix is a rename only, to createViewHolder and bindViewHolder. The signatures and method bodies stay as they are.

The rename has to happen in the base class declarations, which probably live in BaseCard or one of its ancestors, and in every subclass. Otherwise @Override fails to compile, or a card silently keeps an orphaned method. The adapters that dispatch to cards probably need their call sites updated to the new names. That still needs a check across the project. A test should confirm that each card type still creates and binds its holder through the adapter path, and that the card_id tag is still set.